In the registration opt-in step, the terms-and-privacy sentence must link the right words. When the translated string puts style tags such as bold inside the terms link, the tappable range no longer lines up with the visible words. It can also land on an earlier occurrence of the same word. Each link should cover exactly its own styled words, whatever styling or repeated wording a translation uses.

Right now I pull the terms and privacy content out of the raw string with TNC_REGEX and PRIVACY_REGEX. I then look up each one with indexOf in the text built so far, this.toAnnotatedString().text. That breaks in two ways. The captured content is raw, so for a string like "%1@<b>terms</b>%2@" I search for "<b>terms</b>" in text where the tags are already gone. indexOf then returns -1 and the annotation range is garbage. Even without tags, indexOf takes the first occurrence, so a word that appears earlier in the sentence would get the link.

I will stop searching and derive the positions instead. A link starts where the raw text before its opening marker (TNC_REGEX_TAG_OPEN or PRIVACY_REGEX_TAG_OPEN) ends once it is styled. Its length is the styled length of its content. Both values come from a small styledLength helper that runs the string through the same buildAnnotatedString(String) used for the output. substringBefore is fine here because the content is only non-null when the marker exists. I still need to confirm one thing: for the privacy link the prefix holds the terms markers, so styling must drop those markers the same way the final text does. A Robolectric test should set a string with <b> inside the terms link. It should check that the plain text comes out clean and that the TNC and PRIVACY annotations span exactly "terms" and "privacy policy".